The passport detail screen points at its logo, delete-dialog strings and layout through raw integer resource IDs. These numbers break whenever resources are regenerated or reordered, and nobody can tell what they refer to. They should reference the named resources instead.

Right now PassportDetailFragment returns bare integers from getLogoResId, getDeleteMessageResId and getDeleteTitleResId, and onCreateView inflates a layout by another bare integer. Those values are only valid for one particular build of the generated R class. If resources are added or reordered, the IDs shift, and the fragment can quietly show the wrong drawable or string, or inflate the wrong layout. I'm replacing each literal with its symbolic reference: R.drawable.detail_logo_passport, R.string.delete_passport_message, R.string.delete_passport_title and R.layout.detail_passport. The compiler then resolves them on every build.

I still need to confirm that those resource names actually exist. If one is missing, the build fails, which is better than a silent mismatch. I should also check that R is imported or lives in the same package. Other detail fragments probably use the same literal pattern and should get the same treatment. A useful test opens the passport detail view and checks that the expected layout inflates and that the delete dialog shows the passport title and message.